The resource-change listener that maps workspace deltas to our J2EE projects is hard to read. Its locals and its static field have cryptic or misleading names: `allC` for a delta's affected children, and `last` for what is really the single shared listener. There is also a needless cast to `IResource` before an `equals` call. Nearby classes (`Project`, `Module`, `JspProblem`, `Problem`) have the same habits. I want this code clearer to read and review, with exactly the same runtime behaviour: the same project matching, the same build triggering and a one-time listener registration.

Right now `getDeltaProject` and `deltaTree` both walk an `IResourceDelta` tree depth-first. At a leaf, `getDeltaProject` takes the resource's project and scans the `projects` array, returning the first `Project` whose `getProject()` equals it. Inside a try, it logs any failure (for example when no project array was set) and returns null. `deltaTree` starts a build only for leaf deltas flagged CONTENT. Both store the children in a local named `allC`, which tells the reader nothing. The static `last` field is misleading too. `registerListener` creates it once, adds it to the workspace for POST_CHANGE and PRE_BUILD, and on every call only swaps in the new project array. So it is a singleton, not "the last one created", and the name hides that nothing ever reaches more than one instance from here.

I will rename `allC` to `children` in both methods and `last` to `instance`. I will also drop the `(IResource)` cast in the project comparison. `pr.getProject()` probably already returns an `IProject`, and `equals` is resolved on `Object` either way, so the cast does nothing. Two alternatives came to mind. One is to fold the two recursive walks into a shared visitor; the other is to turn the static field into a proper lazy-holder singleton. Both would change structure, and possibly timing around registration, in a pass that is meant to be purely cosmetic. I keep the control flow, the try/catch and the registration order exactly as they are.

The same cleanup applies to the sibling classes. In `Project` and `Module`, `ctns` becomes `modules`, and `contP`/`er` become `path`/`member` (or `beansPath` where the beans.xml lookup falls back from `META-INF` to `meta-inf`). In `JspProblem`, the marker-attribute locals `det`, `ifpath` and `iflnn` get descriptive names. Its constructor parameter `pr` becomes `project`, and the `IResource`/`IContainer` casts on it go, which makes the `IContainer` import unused. The setter there should name its parameter `includeFile` and assign through `this`. `Problem.createMarker` can call `getFile().createMarker` directly without the temporary. I need to make sure no rename shadows a field by accident. The setter is the one place where shadowing is intended and handled with `this`.

Tests should confirm that nothing observable moves. `getDeltaProject` on a leaf delta should return the matching `Project`, the first match should win when several children match, and it should still return null (after logging) when the project array is null. `deltaTree` should still trigger builds only for CONTENT-flagged leaves. Calling `registerListener` twice should add one workspace listener and leave it holding the second project array.